A test in GiftAppsTest that runs the applist fetch tasks against a failing vendor ("down" and "{\"success\":0}") sometimes fails. Its assertion that four failures reach the listener can run before both fetches have finished. The test needs to wait for its own fetches so it passes reliably.

Right now the loop starts a NativeAppListFetchTask and an AppListFetchTask on AsyncTask.THREAD_POOL_EXECUTOR for each vendor answer, then calls settle() and later checks failures[0] against 4. settle() probably waits until the pool has no active workers and then drains the main looper. The flaw is that a worker thread that has only just been started is not yet counted as active. So settle() can return before a fetch has really begun, and the count of failures comes up short. The timing depends on thread scheduling, so the failure is flaky rather than constant.

Tuning settle() with polling or sleeps would only make the race less likely. Instead I keep the AsyncTask that executeOnExecutor returns for each fetch and call get() on both before settle(). That blocks until each doInBackground is done. settle() then still drains the main thread so onPostExecute reaches the listener. The assertion of 4 stays the same: two answers times two fetches.